The open-door result codes are bare integers scattered across the SDK and the app. The Wi-Fi helper, the Bluetooth runnable, the Bluetooth root receiver, the shake service and the home screen all hard-code 1 through 5 for outcomes. They also hard-code 0 for a successful protocol reply. Nothing ties these numbers together, so a reader cannot tell what "3" means without hunting, and the places can drift apart silently. I want every producer and consumer of these results to refer to one shared, named definition, with runtime behaviour unchanged.

Right now OpenDoorForWifiHelper reports a failed Wi-Fi connect as onResult(4, null). Its socket onError handlers report 3. Both onMessage handlers start from state 2 and switch to 1 (carrying the fid) when JniOpenDoorProtocol.HandlerCMD returns a result of 0. OpenDoorRunnable and MyRoot follow the same pattern on the Bluetooth side. SenSorService and HomeFragment switch on the raw 1–5 values to choose sounds and messages. The meaning lives only in a comment in SenSorService and in people's heads.

I'll define the codes once in the SDK's utils Constants class. The outcome codes are RS_OD_SUCCESS, RS_OD_FAILD, RS_OD_ERROR, RS_CONN_ERROR and RS_CONN_NOFOUND. The protocol success value is RESULT_OPENDOOR_SUCCESS. Then I replace each literal with the matching name. An enum would read better, but OpenDoorResultListener.onResult takes an int and app code switches on it and stuffs it into Message.what. So plain static final ints keep the public contract and still work as case labels. The values must stay exactly 1–5 and 0, or already-built callers break. The existing misspelling "FAILD" is awkward, but I'll accept it rather than rename things across modules.

The same pass touches the Bluetooth files and the app's switch statements. Bare open-type literals and the START_STICKY flags in SenSorService get the same treatment. Other sites still need a look in case they use raw codes. A small test should assert each constant's numeric value. It should also confirm that a HandlerCMD result equal to RESULT_OPENDOOR_SUCCESS yields RS_OD_SUCCESS with the fid, and that any other result yields RS_OD_FAILD with a null code.